The chats page after login holds two lists, private chats and group chats, but there is no header to switch between them, and nothing shows which one is open. Turning between the two lists also seems to move the whole home screen to another bottom tab, so a user can land on contacts when they meant to see group chats. I want a header over the chats page with one entry for private and one for group chats. It should mark the list shown, switch lists when tapped, and hide on the other bottom tabs.

Right now `selectTab(index)` does two things. It marks the item in the bottom `tabGroupView` and jumps the outer `viewPager` to that index, and `onCreate` calls it with 0 at the end to set the start state. My guess is that the conversation pager inside `ConversationPagerFragment` already calls `selectTab` as it turns, or is meant to. If it does, moving to the group list, page 1, sends the home pager to contacts, which is the confusion described. I still need to check that fragment to be sure, but whoever turns the chat pager should only move the header's marker.

So I'm giving `selectTab` a new meaning. It marks the header entry for the chat list shown, 0 for private and 1 for group: full alpha for the chosen child of `ll_chat_tabs` and 0.6 for the others. It no longer touches the outer pager. The bottom tabs already move the outer pager through their own listener, and `onPageSelected` already syncs the bottom bar, so nothing needs the old behaviour. Going by the updated test, which clicks the bottom tabs directly, the other caller of the old version was probably the home test, and it no longer calls `selectTab`. Each header child gets a click listener that calls `conversationFragment.selectPage(page)`, and the pager then reports back through `selectTab`. `onPageSelected` shows the header only on position 0. In `onCreate`, the start state now needs an explicit `tabGroupView.setSelectedItem(0)` before `selectTab(0)`, and `chatTabs` has to be looked up before `selectTab` runs.

The header should start visible in the layout, since page 0 is first. The test should check that the header is not shown after clicking bottom tab 3, and that the outer pager is on 3. After going back to chats and tapping the group entry, then idling the main looper, it should check that the pager is on page 1 and that the group entry's alpha is 1.